The search screen's filter chips have no localized labels yet. Each filter (all, songs, videos, albums, artists, featured playlists, community playlists, podcasts) needs its chip to show the matching translated string, so users can tell the filters apart in their own language.

Right now ResourceLocals only exposes the app name through stringResource, which reuses StringKeys.appName. It has nothing for the search filter chips. The search filter enum maps each entry's label to a lazily resolved StringResource spread across several holder classes. The ALL, ALBUMS and ARTISTS chips point into ResourceLocals, so I need lazy fields there for string:all, string:albums and string:artists. I follow the existing pattern of LazyKt.lazy over a StringResourceSupplier with an index, rather than resolving eagerly. That keeps resource loading deferred, like the other keys. The names firstFilterLabel, fourthFilterLabel and fifthFilterLabel match the chip ordinal the enum uses.

The risky part is the index passed to each supplier. It has to pick the right string, and I still need to check that indices 6, 4 and 12 resolve to all, albums and artists. The sibling holders (StringKeys, LocalStrings, MessageKeys, LocalDefaults) get the other five labels. A test should iterate every enum entry and assert that its label resolves to the expected string key. That pins down both the mapping and the supplier indices.